The search error handling in SummaryViewModel refers to the no-network exception by its fully qualified name inline, unlike the rest of the file, which relies on imports. This is part of a cleanup that removes inline fully qualified type names across several classes. The goal is easier reading with no change in behavior.

In the search coroutine's onFailure branch, SummaryViewModel checks whether the throwable is a java.net.UnknownHostException and posts SearchState.SearchErrorInternet(text). Otherwise it posts SearchState.SearchError(text). The type is written out in full inside the condition, while every other type the file uses comes in through the import block at the top. Nothing is broken. It is inconsistent and noisy, and the same pattern turns up elsewhere, such as android.view.View in SlideShowActivity and android.view.ScaleGestureDetector in PinchZoomHandler.

My plan is to import java.net.UnknownHostException next to the existing imports and use the short name in the `is` check. I'll leave the branching and the posted states alone. A typealias or a helper wrapper would be overkill for one reference. I should check that nothing else in the file defines its own UnknownHostException that a plain import would collide with. No new tests are needed. Existing tests of the internet-error versus generic-error search states, if there are any, should still pass unchanged.